The field names on the feed photo item binding (the one that holds the like/comment bar, photo, profile, summary and tag bar) don't match the layout ids they are bound from. For example, the view with id like_comment_layout is exposed as likeComment, and profile_layout as profile. Code written against the usual id-to-camelCase convention doesn't find these fields, and readers can't tell from a field which id it refers to. The names that are out of line should follow the layout ids, as the other feed bindings are being brought into line with theirs. Behaviour should stay exactly the same.

Today this binding class looks up five child views by id inside its bind method: like_comment_layout, photo_layout, profile_layout, summary_item and tag_bar_layout. It wraps each one in its own nested binding and stores the results in public final fields. Four of those fields use shortened names that drift from their ids: likeComment, profile, summary and tagBar. The constructor parameters and the local View variables in bind use the same short names. The lookup order and the break-out to missingId are fine. So is the later cast of the root to LinearLayout, which happens only after all five nested bindings are built. The only problem is naming.

The cause is that these names were not derived from the ids the way the view-binding convention derives them, which is to camel-case the id. That convention gives likeCommentLayout, profileLayout, summaryItem and tagBarLayout. The other feed bindings have the same drift (actionBar for feed_ab_bar, tagBar for feed_tag_bar, photo3Item for feed_photo_3_item), and they are being renamed to feedAbBar, feedTagBar, feedPhoto3Item and so on. This class should match them so the whole family follows one rule.

I rename the public fields, the matching constructor parameters and the local View variables in bind together. That way each field, its parameter and the view it came from all read the same. I could keep the old fields and add new aliases, but the fields are final and set in a private constructor, so aliases would just duplicate state and leave two names for one view. A clean rename is simpler. I leave the binding_likeComment, binding_profile, binding_summary and binding_tagBar locals as they are. They are private to bind, invisible to callers, and renaming them adds churn without benefit. The constructor's parameter order stays likeComment/photo/profile/summary/tagBar in position. The new names keep the same positions, so the call at the end of bind still lines up with no reordering.

The photo field is bound from photo_layout but keeps its name here. I am not touching it in this pass, and whether it should follow the same rule still needs a separate look together with its callers. Nothing about lookup, null handling or the root cast changes. A missing id still breaks to missingId, and a root that is not a LinearLayout still throws ClassCastException after the nested bindings are built.

The rename breaks every caller that reads binding.likeComment, binding.profile, binding.summary or binding.tagBar. Those are probably adapters or view holders for the feed. They all need updating to the new field names, and the compiler will flag each one. The same applies to callers of the sibling bindings being renamed alongside. For example, anything reading linkText on the advertising item binding now needs tvLink. Any reflection or string-based access to these field names would not be caught by the compiler and should be searched for.

A test should inflate the layout, call bind, and assert that likeCommentLayout, profileLayout, summaryItem and tagBarLayout are non-null. It should also check that each nested binding's root is the child view carrying the matching id, which pins the name-to-id mapping. A second case should remove one of those ids and confirm that bind still fails through the missing-id path rather than with some other error.